The track date listeners and the related query callbacks use vague names. A field called `wrapper` holds the date menu listener. The selected day's key is held in `timeString` or `text`, and elsewhere the recording code uses `s1`, `s2` and `s3` for its toast messages. A reader has to trace each one to learn what it holds. The wanted result is names that say what each value is: the menu listener, the date key, and which message each string carries. Behaviour must stay exactly the same: the same key format, the same lookup and the same show-or-query choice.

In `TrackGoogleDateSetListener`, `onDateSet` stores year, month and day into `activity.selectedDate` through a field named `wrapper`. It builds a key of the form year, month plus one, and day, with no padding, and calls it `timeString`. If `positionService` is null, it creates one. It then calls `getStatusCount` with the signed-up phone and that key. A nonzero count calls `showTrack`, and zero calls `queryTrack`. Nothing is wrong with the logic. The trouble is that `wrapper` hides that the field is the `TrackGoogleDateMenuListener`, and `timeString` suggests a time when the value is a day key.

I'll rename the field and constructor parameter to `menuListener` and the local to `date`, and change no statements. Restructuring, such as pulling `activity` into a local or sharing code with the AMap listener, might be tidier, but it would mix a behaviour-neutral rename with real changes. The AMap listener gets the same rename so the two stay parallel. The query callbacks take the same key, so their `text` field becomes `date`, and the Google callback's comment is updated to match. The recording runnable and the voice touch listener get descriptive names for the three message strings in the same pass.

Because the field is package-private and final, I still need to check whether anything else in the package reads `wrapper` directly. The compiler will flag any such use. A test for this change should only confirm that behaviour is unchanged: month 0, day 7 still gives the "Y-1-7" key, a nonzero count still leads to `showTrack`, and zero still leads to `queryTrack`.